When the user agreement is opened from the profile's agreements screen, nothing checks that its toolbar shows the document's title. The existing test only checks the loaded URL and the layout. The title should be pinned so users always see which document they are reading.

The profile tab test clicks userAgreementButton in ProfileAgreementsFragment and waits for LegalDocumentFragment. It then asserts the web view loaded backend.url() plus "/docs/licence_agreement.html", and that after measuring at 320 by 470 the page fills the space below its toolbar. Nothing asserts what the toolbar says. A regression that drops the title or shows the wrong one would pass unnoticed. This change touches only the test. I'm assuming the fragment already sets the title, so that still needs a quick look at the production side.

I'll add one assertion between the URL check and the measurement. It compares activity.getString(R.string.user_agreement) with document.binding.toolbar.getTitle(). I wrap the title in String.valueOf because getTitle returns a CharSequence that may be styled or null. Comparing against the string resource, not a literal, keeps the test valid under any locale the test runs in. A short comment notes the intent.